The static setters in the competition fragment injectors have names that do not match what they inject. In CompetitionRegisterFragmentInjector, setLogger takes an AnalyticsUtil and setNavigator takes UserPreferences. This misleads anyone reading or wiring the injection code. The setter names should describe the injected type.

Right now CompetitionRegisterFragmentInjector.setLogger assigns an AnalyticsUtil to target.analyticsUtil. setNavigator assigns a UserPreferences to target.competitionUtil. The names point to a logger and a navigator, neither of which is involved. The component code has been carrying comments like "the type passed decides what is injected, not the setter name" to make up for it. I'm renaming the two methods to setAnalytics and setUserPreferences, which matches the convention I'm applying to the sibling injectors for the Conditions, Update, Questions and List fragments. I'm keeping the field names and parameter names as they are, so the change stays a pure rename with no effect on which object lands in which field.

The wiring code that calls these setters has to be updated too, probably in DaggerAppComponent's inject method for CompetitionRegisterFragment. That file can then drop its explanatory comments. A test should check that after injection, analyticsUtil holds the AnalyticsUtil instance and competitionUtil holds the UserPreferences instance.